The collection details screen test covers text, image, voice and video items, but not collected big expressions (stickers such as "[快乐]"). Nothing checks that a collected expression item opens in the details screen and that its image actually loads. The test should also cover a few expression items in the same bundle, so that a regression in rendering them is caught.

The test builds a bundle containing text, image, voice and video items. It stores the bundle, signs in, and opens CollectionListActivity. Clicking the first row opens CollectionDetailsActivity, where the test waits for four rows and then checks each kind. Expression collections are never exercised. I'll append three items built with collect(user, "5", "王五", face) for "[快乐]", "[傲慢男]" and "[中箭女]". These probably use type "5" as the expression type, which I should confirm against the adapter's type mapping. Their order after the first four items puts them at positions 4 to 6 in the details list, so awaitCount has to go from 4 to 7.

For each expression row I'll fetch the ImageView by R.id.iv_expression. Then I'll idle until MineFragmentTest.loaded(face) is true, reusing that existing helper rather than writing another drawable check. Image loading is asynchronous, so polling with idleUntil is the right approach; a single assert would be flaky. I'll do these checks before clicking the video row, because that click navigates to PribeRoShowVideoActivity and the details rows may stop being reliable afterwards. The existing assertions on rows 0 to 3 stay unchanged. Three different faces guard against a loader that only resolves one name.